The printer callback Binder interface works, but its proxy and stub are full of bare numbers: the codes 1, 2 and 3 for the three callbacks, a trailing 1 for the one-way flag, and the range 1 to 16777215 for checking the interface token. Someone reading the proxy cannot tell which call maps to which handler without counting cases, and one wrong digit would silently send a callback to the wrong handler. I want the file rewritten to use the meaningful names, with exactly the same behaviour over the wire.

At the moment each proxy method (onRunResult, onReturnString, onRaiseException) writes the interface token and its arguments, then calls mRemote.transact with a literal code of 1, 2 or 3, a null reply parcel and a flags value of 1. A comment explains that the 1 means one-way. On the receiving side, onTransact calls enforceInterface only when the code is between 1 and 16777215 inclusive. It answers INTERFACE_TRANSACTION with the descriptor, which has an inline comment giving its numeric value. It then dispatches on case 1, 2 and 3. Nothing ties the sending side to the receiving side except the matching digits.

I'll replace every literal with the named equivalent. The dispatch codes become Stub's per-method transaction constants, which I expect to find already declared there as static final ints; I still need to check, and each must equal its current literal. The flags value becomes IBinder.FLAG_ONEWAY. The range check becomes FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which Stub should inherit through Binder and which match the bounds the existing comment states. Using the platform's own names is better than writing new local constants, because a local copy could drift from the framework's values. The switch labels still compile, since these are compile-time constants. The redundant numeric comment on INTERFACE_TRANSACTION can go, and the one-way comment can drop its "flag 1" wording.

The key constraint is that nothing on the wire changes. The other end of this interface relies on the codes, the one-way semantics and the token check exactly as they are, so each constant has to resolve to the same value it replaces. The bounds must stay inclusive at both ends. The read order in onTransact (int, then string, for onRaiseException) is untouched. So is the handling of any nonzero int as true for onRunResult.

A test should pin down four things. Each proxy method must transact with its own code, a null reply and FLAG_ONEWAY. onTransact must route each code to the right handler with the right arguments. Codes in the user range must enforce the descriptor. INTERFACE_TRANSACTION must still return DESCRIPTOR without requiring a token.